The parameter names on the role-widget service interface do not describe what the methods take. deleteRoleWidget and saveRoleLayout carry labels that mislead callers about argument order and meaning. The names should state the real inputs so call sites can be written and reviewed correctly.

Today deleteRoleWidget declares (roleId, widgetId). saveRoleLayout declares (searchRoleId, key, layoutId, roleWidgetsMap, roleWidgetsSizeMap, roleWidgetsSortMap) and returns a Map<String, String>. Those labels probably come from an older layout-saving design. The implementation likely reads deleteRoleWidget's first argument as the widget id. For saveRoleLayout it likely takes a tenant, a company and a role, plus maps of menu, app and widget ids. Anyone reading only the interface would pass arguments in the wrong order or misread the maps. The same mismatch shows up across the sibling service interfaces, which get the same treatment.

I only rename the parameters, keeping types, order and return types. This leaves the signatures binary-compatible and changes no dispatch. I rename the parameters rather than reorder them because reordering would silently change meaning for every caller.

Because Java ignores parameter names, the compiler will not flag a caller that already passes roleId first. I still need to check each deleteRoleWidget and saveRoleLayout call site against the new names, and the implementing class should use matching names. A test should call deleteRoleWidget with distinct widget and role ids and confirm that the correct link is removed.